The player service is fragile around its lifecycle. When the notification is refreshed while no track is loaded (at startup, after the queue ends, or mid-skip), the content intent, title and text callbacks dereference a missing track and crash. Each time playback starts in offline mode a fresh Wi-Fi lock is created, and reapplying the audio settings builds new equalizer and bass-boost effects without freeing the old ones. The service's teardown leaves its timer and effects alive. A track that cannot play and is skipped also continues into the normal post-load handling. The service should survive these cases cleanly and release what it holds.

The service supplies two notification adapters, one at creation and one rebuilt later. Both have `createCurrentContentIntent`, `getCurrentContentText` and `getCurrentContentTitle`, and each reads `CurrentPlayedItem.getInstance().getCurrentTrack()` and `queuePlayer.getCurrentTrack()` straight through to `getTrackInfo()`. The notification framework can ask for these values whenever it refreshes, not only while a track is set. With no current track, any of these calls throws a NullPointerException inside a framework callback. I will add an early exit to each method. The intent builder returns null when `CurrentPlayedItem` has no track. The text and title methods return their empty `description` when either source has no track, since they read from both. An empty string and a null intent are the neutral values the adapter already falls back to.

The Wi-Fi lock in the offline-mode branch is reassigned on every pass through `createWifiLock`. If the earlier lock was held, the reference is lost and the lock can no longer be released in onDestroy. That is the release the existing comment counts on. I will create the lock only when `wifiLock` is null and keep the `isHeld()` check before acquiring. One lock object then lives for the whole service.

The audio effects have a similar problem. The settings routine builds a new `Equalizer` and `BassBoost` on the player's audio session every time it runs, and leaves the old instances unreleased. Audio effects hold native resources, so they pile up. I will keep a reference to the previous equalizer, create the new one, and then release the old one. Bass boost is handled in the other order: the existing instance is released, when there is one, before its replacement is built. In onDestroy, next to the existing Wi-Fi release, I will cancel `timer` and release `equalizer` and `bassBoost`, each behind a null check, because the service can be destroyed before any of them exists.

The play AsyncTask has a control-flow gap. When `doInBackground` decides the track cannot be played, it logs, calls `playNext(false)` and returns null. `onPostExecute` then runs with that null Uri and goes into the expiry and streaming logic as though loading had failed. Meanwhile the next track has already started loading. A null Uri alone cannot tell a skip apart from a real failure, because the exception path may also produce null. So I will add a `skipped` field to the task, set it just before `playNext`, and return from `onPostExecute` straight away when it is set. The error path still goes through the existing handling.

The debug log of the current track name in the position-reporting code dereferences `track` with no check. Logging should never crash playback, so I will make that expression null-safe. The logic below it is unchanged.

Tests should cover these points. All three adapter callbacks, in both adapters, should return null or empty strings when there is no current track. Starting playback twice in offline mode should leave one lock, still held. Applying the audio settings repeatedly should release each replaced effect. Destroying the service should cancel the timer and release the effects, including when they were never created. A skipped track should trigger `playNext` exactly once and skip the post-execute handling.